The advert initializer doesn't compile cleanly against the current thread-pool helper. It still reaches the pool through an `instance` accessor, and it logs through an unclear helper pulled in from `android.support.v4.media`, which has nothing to do with logging and isn't a dependency we want here. The class should build against the pool's current API and log its startup messages with plain Android logging. Behaviour must stay the same: the same threads and the same log text.

Right now `AdvertInitializer` uses `ThreadPool.instance.execute` in two places. One is the background block that calls `initAdSdk`, which spins until config and login are ready. The other is `preAutoAd`, which starts `waitForMainActivity`. It also uses `ThreadPool.instance.runOnUiThread` to post `loadAdForActivity` once the main activity turns up. The pool is probably now a Kotlin object exposing `execute` and `runOnUiThread` directly, so the `instance` hop has to go. I'll call those members on `ThreadPool` itself and leave every other part of the flow unchanged.

The second problem is the logging after the ad ids arrive. It calls `e.m(StringBuilder, value, tag)` from an import of `android.support.v4.media.e`. That name is unclear, and it drags a media-support class into an ad initializer just to write a line of log. I'll replace it with a direct `Log.i` using the same "AdvertInitializer" tag, and build the message by appending the first interstitial unit id to "getAdIds start:". If `interstitialUnitIds` is null or empty, `getOrNull(0)` gives null, and appending that prints the text "null" instead of throwing. That is fine for a diagnostic line. I could drop the StringBuilder for a string template. I'll keep it so the output reads the same way the surrounding code expects, and then remove the now-unused import.

Other files that still call `ThreadPool.instance` will probably need the same update, so I should search the project for them. A test should check that `initAdSdk` still runs off the main thread, and that `loadAdForActivity` is posted to the UI thread exactly once after the main activity is found.